The helper that builds ordered key/value maps for the platform bridge is called tf0.S and takes an array of cm0 pairs whose fields are a and b. Those names say nothing. Anyone reading PlatformBridgeUtils (push priority stats, Do Not Disturb status, network interface info, notification settings) has to look up two classes just to see that each call builds a map. The helper and its pair type should have descriptive names, and every call site should read as plain map construction. Each map's keys, values, order and type must stay exactly as they are.

Today, every place in PlatformBridgeUtils that returns structured data to the messenger builds its result with tf0.S(new cm0[]{...}). The push priority stats map is built this way, with high, downgraded and downgradedAt read from SharedPreferences. So are both branches of the Do Not Disturb result, the IPv4 entry with routes and dns, the smaller found entry with address, prefixLength and interfaceName, and the notification settings map with the blocked channel lists. S loops over the pairs and puts pair.a to pair.b into a LinkedHashMap. Its doc comment says the LinkedHashMap is chosen so the map can cross the messenger and keeps insertion order.

Nothing is broken in behavior. The problem is readability. tf0, S, cm0, a and b are unclear names, and the file calls them about half a dozen times with long inline arrays. A reader has to open the helper to learn that these are map literals. So the plan is a rename. tf0 becomes Maps, S becomes mapOf, cm0 becomes KeyValuePair, and its fields a and b become key and value. Maps.mapOf(new KeyValuePair[]{new KeyValuePair("supported", true), ...}) reads for what it is.

One alternative is to drop the helper and build a LinkedHashMap by hand at each call site, or to use a platform map factory. I'm not doing either. Hand-built maps would bloat each site with repeated put calls. A library factory might not keep the iteration order or the concrete type the messenger codec depends on, and the helper's comment points at exactly that concern. Keeping one helper with better names keeps the LinkedHashMap guarantee in a single place. I also keep the explicit array parameter rather than switching to varargs. That keeps the change a pure rename and leaves every call site's structure untouched.

The values passed in are a mix of ints, longs, booleans, strings and lists. The pair constructor probably takes Object for the value, so primitives get boxed exactly as before. I need to confirm that the constructor signature changes only in name. Key order within each array stays the same, so the order the receiving side sees is unchanged. Duplicate keys don't occur in any of these calls, and the last-write-wins behavior of put is the same either way.

Beyond this file, the helper class itself moves to its new name. The pair class has to be renamed along with its fields. Other callers of tf0.S or cm0 elsewhere in the project probably exist and need the same update, so I'll search for every reference to the old names, including any that read .a or .b directly off a pair. Imports in this file may need adjusting if the classes live in a different package than before. They appear to stay in package unnamed, which I'll check.

For tests, I want something that pins the helper's contract. Maps.mapOf should return a LinkedHashMap, and its entry order should match the pair order. Each key should map to its paired value, with boxed primitives preserved. It's also worth checking one bridge result, such as the push priority stats with empty preferences. It should report high and downgraded as 0 and downgradedAt as 0L, under exactly those keys and in that order.